Two spots in RDBMSDataAdapterEngine that join field and column names into SQL depend on RDBMSConstants.SQL_COMMA_SPACE for the separator. The engine should produce the same comma-and-space-separated field lists without needing that constant, so generated SQL text stays unchanged.

There are two loops over fieldMetadataList. Each one adds a separator before every item after the first. One loop builds each entry through a longer expression. The other wraps getColumnName through dataBaseDialect.getSqlFieldSignifier. Both currently get their separator from RDBMSConstants.SQL_COMMA_SPACE. I want this file to stop depending on that constant, so I am putting the literal ", " in both places. I am keeping the i > 0 guard and the null check on fieldMetadataList as they are. A null or single-element list therefore still gives no separator at all.

I am not adding a local constant because I don't want to bring in a new name for two uses. The constant's current value is probably ", ", but I still need to confirm that. If it is anything else, the SQL output would change. Other code in the file that uses RDBMSConstants also needs a look. A test should check that a multi-field list renders as signified names separated by a comma and one space, with no trailing separator.